Home does not reliably reflect what the user just did in the app. Each part that asks for the recent searches or recently viewed offers gets its own copy. A store reads its file once and then keeps its list in memory, so home can hold a stale list. As a result, a search made in the app may not drive home's recommendations, and a viewed offer may not appear among the recents. After searching and going back, home should recommend offers for that search and remember the search for later. After opening an offer, home should list it first among recently viewed. The tests should prove this through the real screens.

Today the app component builds a new recent-search repository, with a new store, every time `recentSearchRepository()` is called. It does the same for `recentlyViewedOffersRepository()`. A store loads its file once and works from memory after that. So a repository already held by home's view model never sees what another instance writes later. The recommendations test hides this. It makes its own `RecentSearchRepository` over a fresh `RecentlySearchedStore`, saves a dated "Tuscany" query with a hand-made `SearchResultMetadata` of id "s-1", and waits for the background write. Only then does it build `InstalledBottomBarActivity`, so the app's store reads a file that is already complete. The test passes without ever going through the real search path.

The fix belongs in the component. I will keep one instance of each recent repository in the singleton scope, created lazily and guarded by `synchronized`, the same way `searchContextProvider()` already is. Then every reader and writer shares one in-memory list. If the test went on building its own repository, it would be a second instance beside the app's singleton, which is exactly the split I am removing. So the test has to go through the activity: call `applySearchQuery`, wait for the results list, press back, and read home.

For the new test I will search "Lake Garda" with region 28102 and no dates. A dateless search is a case home should still handle. I will wait until the fragment tagged "resultsList" shows "Casa Limone", so the search has really run. Then I call `onBackPressed` and idle the main looper. I look up the first `RecommendationsFragment` nested under home and wait for "Villa Lago Blu" (rated 98 in data.json), expecting the best-rated offers in the searched region to come first. The recent store and the recommendation cache both write in the background, so every check goes through `idleUntil`, not a single idle. The cache check changes as well. There is no longer a made-up search id to compare, so I assert that `SearchRecommendationCache` holds a `searchQuery` whose `searchValue` is "Lake Garda".

The test no longer uses the imports for `RecentSearchRepository`, `RecentlySearchedStore`, `SearchResultMetadata` and `java.util.Date`, so they go. The recently viewed side needs coverage too. The offer details test should build the main activity before opening offer 100101. It should then check that home's `recentViewModel` lists that offer first, pausing and resuming the activity inside the wait so home reloads.

Together the two tests pin down the behaviour users see. A search made on screen drives home's recommendations and lands in the recommendation cache. An offer opened on screen shows up first among recents. Both work only if the app's parts share one store, not separate copies.